Several enemy classes use short or misleading local variable names that make the firing and sizing code harder to follow than it needs to be. In Bomb2's firing routine, the local that holds the game's enemy collection is called `enemy`, as though it were a single enemy. The loop bound for the rotation steps is called `nprc`, which says nothing about what it counts. Other classes have similar opaque names. The wanted outcome is that these locals are named for what they hold, with the behaviour unchanged, so that the spread-shot logic reads clearly for whoever maintains it next.

In Bomb2 the firing method runs only when the player is within a cross-shaped window around the bomb. It fetches the enemy collection from `JKoboInterjeux.Context.getEnemies()` and stores it in a local named `enemy`. It derives a base direction `a`, `b` from `e.diffx` and `e.diffy`, and rotates two copies of that direction in opposite senses through six small steps. It saves those as the inner pair `cx1`/`cy1` and `cx2`/`cy2`, then rotates six more steps for the outer pair. Finally it spawns five `EK_BEAM` shots via `make`. The step count lives in `nprc`. Nothing is wrong with the arithmetic. The problem is naming: `enemy` reads as one enemy when it is the manager that creates beams, and `nprc` hides that it is the number of rotation steps per stage.

I'll rename `enemy` to `enemies` and `nprc` to `steps`, and leave the rest alone. The comments already explain the six-step, roughly 21- and 43-degree geometry, so `steps` fits them directly. I could have pulled the count into a class constant or merged the two rotation loops into a helper. Bomb1 has the same pattern with four steps, which suggests a shared helper. But that moves logic around and risks changing the integer shifts, while the aim here is readability with identical behaviour. The same goes for keeping `i` and `fx` declared outside the loops. They work as they are.

For consistency I'll apply the same kind of rename in Bomb1 (`enemy` to `enemies`, `nprc` to `steps`). I'll also give descriptive names elsewhere: the scale-log locals in EnemyM4 and Rock (`ksl`, `wsh`) become `scaleLog2`, and `tmp` becomes `bundle` for the ResourceBundle in Score's static initialiser. Each of these is a purely local rename, so callers and fields are unaffected. I need to confirm that the new names don't shadow a field or clash with another local in the same scope. `enemies` in particular should be checked against anything inherited from EnemyKind.

There is no edge case in behaviour, because the values, shifts and order of the `make` calls stay the same. A test, if any exists around this, should pin down that Bomb2 still emits exactly five beams with the same velocity vectors for a given `diffx`/`diffy` and `eshift`, and that Bomb1 still emits two. Beyond that, a clean compile is the main check.